The main screen never hands its view model to its layout. activity_main declares a mainViewModel variable, but MainActivity passes 0 as its binding variable, which is BR._all. No layout declares that id, so every expression in activity_main that reads mainViewModel runs against nothing. The main screen should bind its view model the same way the other screens do. It should also stay in step with the Hilt entry-point form now used on the other activities and fragments, and with the current call form of the update-flow helper, so that the app still builds.

Today MainActivity extends BaseActivity with ActivityMainBinding and MainViewModel and sets bindingVariable to 0. BaseActivity.onCreate calls DataBindingUtil.setContentView, sets the lifecycle owner, then calls binding.setVariable(bindingVariable, viewModel) and executePendingBindings. With 0, that setVariable targets BR._all, which the generated ActivityMainBinding does not accept. setMainViewModel is never reached, mMainViewModel stays null, and nothing in the layout that depends on the view model updates. The fix is to return BR.mainViewModel, which is the variable the generated binding exposes. That needs an import of com.calmeren.annapurna.BR next to R.

Other approaches seem worse to me. I could call binding.setMainViewModel(viewModel) by hand in onCreate after super, but that skips the contract BaseActivity already defines and leaves a misleading 0 in place. I could also make BaseActivity reject 0, but that reaches into the shared library for one caller's mistake. Providing the real BR id keeps the behaviour in one place. Because the binding has lifecycleOwner set to the activity, LiveData in MainViewModel probably drives the views once the variable is bound. I still need to check that any observers in MainActivity that also set those views do not fight the binding.

The sibling classes now use @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class directly. AuthActivity, AuthFragment, HomeFragment and AddLeadFragment all do this. MainActivity should match: @AndroidEntryPoint(BaseActivity::class), extending Hilt_MainActivity with the same type arguments and layout id, plus an explicit import of com.library.base.BaseActivity for the annotation argument. The fbRemoteConfig injection and the viewModels() delegate stay as they are. The safeStartUpdateFlowForResult helper is now probably an extension on AppUpdateManager. So the three call sites in the update handling change to appUpdateManager.safeStartUpdateFlowForResult(appUpdateInfo, ...). These are the flexible path, the immediate path and the optional flexible path. Their update types, request codes and error lambdas stay the same.

For testing, an instrumented test of MainActivity should check that binding.mainViewModel is the same instance as viewModel after onCreate. That check fails today and should pass after the fix. A second check should set an update message through viewModel.setAppUpdateMessage and confirm that txtViewUpdateMessage shows it. That second check only holds if that view's text is bound to mainViewModel in activity_main, so I need to confirm that before relying on it. Beyond that, a build run confirms that the Hilt_MainActivity generation and the extension-call form compile.